The service detail item screen crashes a couple of seconds after opening. The delayed tab setup can run after the fragment is gone or its views are not ready, and it loops past the last existing tab. The tab setup should skip these cases quietly instead of crashing.

Right now a Handler posts a Runnable with a 2500 ms delay that calls initTab(). That method loops i from 0 to 29 and calls mTablayout.getTabAt(i).setCustomView(...) on every index. There are two ways this throws a NullPointerException. First, if the user leaves within those 2.5 seconds, the fragment is detached and mTablayout may be null. Second, getTabAt returns null for any index past the last tab, and the existing comment already talks about an index past the last tab. So whenever there are fewer than 30 tabs it crashes.

I'll guard the callback so it only calls initTab when mTablayout is not null and isAdded() is true. Inside the loop I'll skip any index where getTabAt returns null. Another option is to bound the loop by getTabCount(), but I'll leave the hard-coded 30 as it is and only make each access safe. Tests should cover two things: a layout with fewer than 30 tabs sets up without a crash, and leaving the fragment before the delay fires doesn't throw.